Two things in the settings class do not match how the app now handles the data. The wallet PIN is stored as a single string, but the PIN screens work with one digit per entry. The server sends the visitor flag as 0/1, yet only a boolean can be set. Callers want to store and read the PIN as per-digit values, with no PIN meaning none was set, and to pass the server's integer flag straight in.

Right now getWalletPinCode reads a plain string from preferences under KEY_WALLET_PIN_CODE, with null as the default, and setWalletPinCode writes it with putString. Since callers handle the PIN digit by digit, I want the stored form to be a list of strings. The class already has readObject and writeObject helpers, so I use them and store an ArrayList. On write I copy the list into a new ArrayList, so any List implementation works and the caller's later edits don't touch it. A null list stays null, and the getter still returns null when no PIN exists. Values saved earlier under the same key as a plain string probably won't read back as a list, so how readObject handles that needs a look. All PIN callers have to move to the list type. A test should round-trip a digit list, check that null stays null, and check that a copy is stored.

For the visitor flag I add an int overload, setVisitor(int), that maps any nonzero value to true and passes it to the boolean setter. That keeps one place that writes KEY_VISITOR. A test should check 0, 1, and another nonzero value.